The older profile editor screen (EditUserInfoActivity) has no test coverage of how the avatar is changed. A regression could break any of these without anyone noticing: opening the photo wall for the avatar album, reading the returned image path, uploading it, and showing the "Update Success" toast. It could also break the nickname row that opens the nickname editor. I want a test in UserCenterActivityTest that drives this editor as a logged-in user and confirms that the avatar flow and the nickname navigation still work end to end.

The user center tests already cover login, logout and similar flows using UserTestSupport.logIn, Robolectric activity controllers and a waitFor helper. EditUserInfoActivity is a separate, older screen and has no test. From the layout ids it uses, a tap on icon_info_layout should probably start PhotoWallActivity for a result with an "album" extra of "avatar". The result is expected to carry an "imagepath" extra. The editor then probably encodes that file and saves it as the session avatar, and the stored value should begin with a data:image/png;base64 prefix. I should confirm these names against the activity before I rely on them.

I am adding one test method rather than several. The flow is sequential and shares one logged-in editor. After logging in as alice, I check that the nickname field shows "Alice Chen", which shows the editor loaded the session. Next I click the avatar row and assert both the started component and the album extra. I then write a real 4×4 PNG into the cache directory, so that decoding a real file is exercised. A fake path would miss that. I feed it back with receiveResult and RESULT_OK.

The upload is probably asynchronous, so I wait until the latest toast reads "Update Success" before asserting anything else. Only after that do I check that UserSession.getAvatar carries the PNG data-URI prefix. Last, I click nickname_info_layout and assert that EditNicknameActivity is the next started activity. The test needs a new import for PhotoWallActivity, and probably File, FileOutputStream and Bitmap as well, unless the test class already has them. No production code needs to change.